The merge settings panel in the open-file dialog no longer lines up with the code around it. Its collaborators now use the open-file dialog itself as the settings holder, and the merge-type field on the open options has a new name. The panel must match both again so the project builds, with no change in merge behaviour.

Right now MergeSettingsPanel's constructor takes a SettingsStore, and applyTo writes the chosen type into options.mergeType. Its sibling listeners, MergeOptionListener and OptionCheckListener, now take an OpenFileDialog as their settings. The panel probably hands its settings object to MergeOptionListener, so its parameter type has to become OpenFileDialog as well. I could keep SettingsStore and adapt between the two, but that adds a layer that only this panel would use. Following the same rename as the listeners is simpler. The OpenOptions field has become mergeSettings, so the assignment in applyTo and the Javadoc line that names the field both need to use that name.

The logic itself stays as it is. With noMergeButton selected, the previous values are kept. Otherwise mergeMode is SPECIFIED_FILES or WITH_CURRENT, and the type is MERGE_TYPE_INTERLACED or MERGE_TYPE_APPEND depending on interlacedButton. I still need to check three things. First, every caller that builds the panel must pass an OpenFileDialog. Second, any method the panel calls on settings must exist under its current name: OptionCheckListener went from setOption to onModeChanged, so the panel may need the same rename. Third, the global default save must still work. A test should pin down that applyTo writes the interlaced and append choices into mergeSettings, and that "No merge" leaves it untouched.